Several Board members have names that don't match what they do. isClearing reports the start countdown, getNextPiece returns the held piece, and disableLock turns off rotation. Test helpers and callers read wrongly because of this. The names should describe the actual behaviour so the code is easier to follow.

Board.isClearing returns true only when state is 11. Its own doc comment says that means the countdown is running, not that lines are clearing. The Play test helpers untilFalling and waitFalling loop on that check. untilFalling runs up to 200 frames and waitFalling up to 160 sleeps of 50 ms, while the board is in that state or the current piece is empty. So the helpers actually wait out the countdown, but they read as if they wait for a line clear. I'm renaming the method to isCountingDown. I'm not adding an alias, because an alias would keep the misleading name in circulation.

Every caller has to move with the rename: Play, GameCanvasTest's assertion after showNotify, and the item guard in GameCanvas. The related renames go in at the same time. getNextPiece becomes getHeldPiece in ContinueMode's save and restore. disableLock becomes disableRotation in StageThree. The remaining misnamed fields in Board get renamed too. None of this changes behaviour. The existing tests should pass unchanged, apart from the renamed identifiers. They should still pin down that the board reports the countdown right after showNotify.